Menus built by Loc's createMenu and prepareMenu sometimes stop following locale changes: after a garbage collection, switching the default locale no longer relabels them. Such menus should keep updating for as long as they are alive, without Loc keeping otherwise unused menus in memory.

Right now createMenu and prepareMenu each wrap the menu in a new MyMenuUpdater and register it through addToUpdateListWeak. Nothing else refers to that updater, so probably the weak entry is the only reference to it and it can be collected straight away. After that, setDefaultLocale has nothing to call and the menu keeps its old labels. It works only until the first GC, which is why it looks intermittent.

I'll register the updater with the strong addToUpdateList and let the updater be the part that holds the menu weakly, instead of registering the menu weakly as the existing comment describes. That only avoids a leak if MyMenuUpdater really keeps the menu through a weak reference, which I still need to check. Another option is to keep weak registration and have the menu hold its updater strongly, for example as a client property. That works too, but it is less direct. With strong registration, updaters whose menus have been collected stay in the list, so the updater must handle a cleared reference, and those entries should ideally be pruned. That still needs a look. The test should call System.gc() after createMenu, then switch to Hungarian and assert that the menu is rebuilt.